The sign-up journeys test class covers several paths into RegistrationActivity, but the Facebook sign-up path from LoginActivity has no test. A user who taps the Facebook button, grants access, and comes back should land on the registration screen with the e-mail, first name and last name filled in from their Facebook profile. Nothing checks this today, so a break in the login callback, the Graph "me" handling, or the hand-off through CheckConn would go unnoticed. Add a Robolectric test for this journey that needs no network access and no real Facebook account.

The test class already drives other sign-up journeys. It starts the host with Host.start(), follows the chain of started activities with Gateway.follow, and reads the shown fields through the text helper using R.id.tvEmail, R.id.etName and R.id.etSurname. The neighbouring test ends by checking "grace@example.com", "Grace" and "Hopper" on RegistrationActivity. I want the Facebook journey to end with the same kind of check. The difference is that here two outside parties supply the data: Facebook Login, which returns a token as an activity result, and the Graph API, which answers a "me" request.

The hard part is faking those two without a network. Clicking login.facebookSignInButton makes the SDK start its own activity for a result. Robolectric records that request, and I can take it back with getNextStartedActivityForResult. The SDK then expects a result Bundle carrying a LoginClient.Result under LoginFragment's RESULT_KEY. That result has to be built from the very LoginClient.Request the SDK sent, which sits in the outgoing intent under REQUEST_KEY and EXTRA_REQUEST. Those key constants and the Result.createTokenResult factory are not public. I will read the constants with a small reflective helper, constant, and call the factory by reflection. Both Bundles must be given the SDK's class loader before I read the Parcelable out of them. The token itself is an ordinary public AccessToken with FacebookSdk.getApplicationId(), user id "10" and the "email" permission, so the SDK should accept it as its own. I probably also need to drain the plain started-activity entry with getNextStartedActivity, so that the gateway does not follow the Facebook activity itself. That is worth confirming against how Host and Gateway behave.

For the profile I will shadow GraphRequest rather than try to intercept HTTP. The app's code presumably builds a "me" request with a callback and calls executeAsync. A shadow of executeAsync that checks getGraphPath() equals "me" can post the callback to the main looper with a GraphResponse built from a static JSONObject. Posting, rather than calling the callback inline, matches how the SDK delivers results on the main thread, so any ordering in the activity stays realistic. Any other graph path does nothing and returns null. That is fine as long as nothing else in this flow uses the returned task; I should check the app never dereferences it.

The shadow applies only to this test, through @Config(shadows = FacebookGraph.class), so the other tests keep the real GraphRequest. Because the profile JSON lives in a static field, the test sets it at the start so no stale value leaks in from elsewhere.

All of this is new imports and a new test plus its helpers in this one class: Bundle, Handler, Looper and Parcelable, the Facebook SDK types, LoginActivity, reflection, Collections, and the Robolectric shadow annotations. No production code should need to change. The test reaches login.facebookSignInButton directly, so that field has to be visible to the test package; I need to confirm it already is.

The test should pin down the whole journey. After receiveResult and Gateway.follow, the shown activity is RegistrationActivity. The e-mail field shows "linus@example.com" from the Graph response. The name fields show "Linus" and "Torvalds", which proves that CheckConn passed the first and last names through and did not just pass the e-mail.